Three camera operations report wrong results. Logging in to the device can report success when the login response was not successful, so callers go on as if the session were valid. Setting the delivery email status returns a "get" response object instead of the matching "set" response. Setting the motion-detect area checks the device's reply for the sensitivity command instead of the detect-region command, so errors from that call can be missed or misreported. Each call should report the outcome of the operation it actually performed.

In the device login path of LinkieCamera, after the login request runs, the code looks at loginDeviceResponseIOTResponse. There is a first branch that copies the device token and cookie from the request's updated DeviceContext and then returns true. Any non-success status that does not match that branch falls through to the same token and cookie copy at the end, and probably returns success too. A failed login can therefore look like a good one. I am changing the first branch to return false while still copying the token and cookie, since that data may still be useful. I am also adding an else-if that returns false when the status is not IOTResponseStatus.SUCCESS. Only a truly successful response should reach the final update. The first branch's condition still needs a look so I am sure it really means failure. Callers that depend on the boolean, such as retry logic, also need checking.

The other two fixes are copy-paste slips. The set-email-status handler builds a GetDeliveryEmailStatusResponse, and it should build a SetDeliveryEmailStatusResponse. The set-motion-detect-area handler passes cameraCommand.motionDetect.set_sensitivity to LinkieCameraUtils.checkError, when the reply to this request carries set_detect_region. With the wrong field, checkError inspects a sub-result that is probably absent, so real errors in the region reply can be missed or misreported.

Tests should cover these cases. A login with a non-success status returns false. The first branch returns false and still refreshes the token and cookie. The set-email call returns a SetDeliveryEmailStatusResponse. An error placed in set_detect_region makes the motion-area call fail.